The "copy profile link" action in settings still goes through the old profile-link copying use case behind an unclearly named helper. It should build the invite message through the same invite-friend flow the rest of the app uses, keeping the success toast, the error toast and the analytics event unchanged.

Today CopyProfileLinkHandler reads the invite text and the download link from string resources. It then hands viewModel.profileLinkUseCase.copyProfileLink, a ToastMessageHandler and an UnknownErrorToastHandler to aw.d_2.e, whose name is unclear, and adds the result to the view model's composite. I want the handler to call viewModel.inviteFriendFlow.inviteMessage with the same two strings. I'll wire the callbacks with RxKotlin's subscribeBy and keep the addToViewModelComposite disposal. subscribeBy with onSuccess and onError makes the success and failure paths explicit at the call site, so the opaque helper is no longer needed.

Since onSuccess is used, inviteMessage probably returns a Single, and ToastMessageHandler has to accept whatever it emits. Both points need checking. The view model must also expose inviteFriendFlow, which probably lives in other files. The analytics call stays where it is, right after setup, so it still fires whether or not copying succeeds. A test should check that a successful emission shows the toast, that an error shows the unknown-error toast, and that the subscription is disposed with the view model.